The constant for CoinKeeper's initial coin balance has a Latvian name, SAKUMA_NAUDU_SKAITS, while the rest of the code uses English identifiers. Readers who do not know Latvian cannot tell what it means. It should get a clear English name, and behaviour must not change.

CoinKeeper keeps the coin balance in private preferences. In its constructor, if KEY_BALANCE is not yet present, it calls setBalance with SAKUMA_NAUDU_SKAITS, which is 40. The comment right above that call already explains it as the starting balance of 40 coins, so STARTING_BALANCE is the natural name. The constant is private, and it is used in the constructor. Probably nowhere else, but I'll rename every reference in the file either way. Related naming cleanup is also happening in RefillManager (the mehodProductNames misspelling and a misleading parameter name). Those are separate renames.

I am leaving KEY_BALANCE's value "naudu_skaists" and PREFERENCE_NAME's value "naudu_pakalpojumi" as they are. They are stored keys, and changing them would orphan existing users' saved balances. Only the Java identifier changes. Since it is a compile-time rename, a test only needs to confirm that a fresh install still starts at 40 coins and that an existing stored balance is left alone.